The search filters screen, along with checkout, bottom sheets, in-store, categories and others, pads its content for the keyboard and navigation bar through an unclearly named layout helper. Readers can't tell which window inset each screen respects. The calls should state the inset plainly, with behaviour unchanged.

In the search filters composable, the root modifier of the apply area is built as Z0_2.a(Modifier.Companion) before the spacing from LocalDimensions and the test-tagged button modifier are added. Across the screens that change with it, the mapping is consistent: Z0_2.a is used where content has to clear the soft keyboard, and Z0_2.b where it has to clear the navigation bar. So I read Z0_2.a as IME padding and Z0_2.b as navigation-bar padding. I'll replace them with the Compose foundation calls WindowInsetsPadding_androidKt.imePadding and navigationBarsPadding. I'm not adding a local wrapper with a better name, because the standard functions already say what they do and are what other Compose code expects.

Here that means swapping the layout.Z0_2 import for WindowInsetsPadding_androidKt and calling imePadding on Modifier.Companion. The same swap goes in the other files, including the javadoc in SemanticsLambda that names the return type. ProductDescriptionContentLambda also gets ClipKt.clip in place of g1.h_2.a. Afterwards I still need to check whether anything else uses Z0_2. A test should show that the filters' bottom button still rises above an open keyboard, and that the bottom-sheet screens still sit clear of the navigation bar.